The hide-history confirmation dialog forgets which order it belongs to after it is recreated, for example on rotation or after the process is killed. Confirming it then hides the wrong order or sends the answer under the wrong key. It should keep its order and result key when recreated.

HideHistoryDialog builds its dialog in onCreateDialog from two properties, orderId and requestKey. It passes requestKey and a bundle carrying "ORDER_ID" to historyQuestion. Those properties are probably set by whoever shows the dialog, not taken from arguments, so the framework rebuilds the fragment with its no-arg constructor and the fields fall back to their defaults. The reply then carries a stale id or an empty key. Moving everything into arguments would be cleaner, but it means changing every caller. I would rather persist the two fields in onSaveInstanceState and read them back in onCreate.

Restoring in onCreate works because it runs before onCreateDialog. I use the current field values as getLong and getString defaults, so a missing entry leaves things unchanged. The exact nullability of requestKey still needs checking against the declaration. A test should recreate the fragment and assert that the result bundle still has the original ORDER_ID under the original key.